The refund confirmation sheet reports a successful refund even when the user just closes it by hand, and the success callback can fire more than once while the completed state stays on screen. Callers should hear about success exactly once, and only when a refund actually completes.

Right now onSuccessRefund is invoked in two places: in the close icon's onDismiss handler, and directly in the composition body of the DataState.Complete branch. The first means a manual close looks like a success to the caller. The second is a side effect run during composition, so every recomposition while Complete is showing calls it again. Only the dismiss() is guarded by the LaunchedEffect with a constant key. The comment's note that both paths "invoke the same callback" was deliberate, but it is the wrong behaviour.

I'll drop the call from onDismiss and move the success callback inside the existing LaunchedEffect(true), so callback and dismiss run once per entry into Complete. I'll also call walletViewModel.clear() there, probably so the Complete state isn't still sitting in the view model when the sheet opens again. RedeemBottomDialog has the same pattern and gets the same fix. A test should check that closing by hand never fires onSuccessRefund, and that reaching Complete fires it exactly once.